The tab-linking code compares RecyclerView scroll states against bare numbers (0, 1, 2) and returns a raw -1 as the smooth scroller's horizontal snap preference. Comments are needed to say what those numbers mean. The code should read by name, so a maintainer can understand it without looking up framework values. Behaviour must not change.

RecyclerTabLinker's scroll listener stores the new state in scrollState. When scrollLocked is set, it clears tabSelectionActive on state 0, which a comment calls idle. In the scroll callback, tabs are only updated when scrollState is 1 or 2, which a comment calls dragging and settling. SnapFreeScroller, a LinearSmoothScroller subclass, returns -1 from getHorizontalSnapPreference. Each literal depends on the reader knowing the framework's numbering, and the comments just restate that numbering. I want to use RecyclerView.SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING, and the inherited SNAP_TO_START, which are the framework's names for exactly these values.

Once the names say what the comments said, the numeric explanations in the comments can go. I keep the sentences about the tab only changing when position equals a mapped index. SNAP_TO_START is a public constant on LinearSmoothScroller, so the subclass can use it without qualification. This is a pure rename of constants to their named forms, so no other code needs to change. Existing behaviour tests, if there are any, should still pass: tabs change only while the list is dragging or settling, and the lock is released once a smooth scroll goes idle.